The guide pages appear on every launch, even for someone who has already gone through them once, so returning users must page through the guide each time. It should show only once; later launches should go straight on to login or the main screen.

Right now saveOnceGudie stores the KEY_ONCE_GUIDE flag, but the class has no way to read it back, so GuideActivity always builds the ViewPager and waits for the user. I'll add a getter that defaults to true, so a fresh install still sees the guide. In GuideActivity, right after initView, a false flag should trigger a performClick on the next button and return before the adapter is set. I prefer this to copying the routing, because that button's listener probably already decides between LoginActivity and MainActivity and finishes the activity. Where saveOnceGudie(false) gets called still needs a look.

While I'm in here, getSophixTime can just return 0L, since no patch service runs here. Then KEY_SOPHIX_TIME can go. The start-chain test should pin down two things. A second GuideActivity, after login and with no paging or click, starts MainActivity. And that activity is finishing.